In the automatic-run frame, the mutant view can't be switched on or off. Every other view has a toggle button that greys out when the view is off, but the mutant button does nothing here. Separately, each repeated trial resets the GUI from the worker thread, off the Swing event thread, which risks inconsistent UI state between trials. Both should behave properly.

The constructor registers this frame as listener on the stop, termination and trial buttons of Under, but never on Under.button_mutant, so a click on it is ignored. I'll register the button and handle it in actionPerformed the same way as the trial toggle. It flips P.MUTANT_VIEW, sets the button foreground to black when the view is on and gray when it is off, then calls repaint(). The sibling frames need the same wiring, so I'm adding it there too and keeping the behaviour identical across them.

The second problem is in the repeat loop. It runs on a background thread, sets P.reset_ok to 0 and calls push_reset() directly, and push_reset() touches Swing components. I'll move that call onto the event thread with SwingUtilities.invokeAndWait, not invokeLater. The loop starts a new Count right after the reset, so the reset has to finish before the next trial begins. The wait exceptions are only printed, which matches how the file already handles errors. A test should check that the mutant toggle flips the flag and the button colour, and that trials still run one after another after a reset.